The answer-paper entity mixes fully qualified java.util.Date with short type names such as BigDecimal, so the start time, end time and user date fields, constructor parameters and accessors are noisy to read. This is part of a wider tidy-up of the web-service entities; the paper entity's setters are being cleaned up at the same time. The wanted outcome is the short Date name throughout, with the same types, the same JPA mapping, and the same behaviour for callers and the persistence layer.

Right now dj_kssj, dj_jssj and user_date are declared as java.util.Date in three places each: the field, the full constructor parameter, and the getter and setter. The getters carry @Temporal(TemporalType.TIMESTAMP) for DJ_KSSJ and DJ_JSSJ, and @Temporal(TemporalType.DATE) for USER_DATE. Nothing is broken. It is a readability problem, and it is out of step with the rest of the class, which uses BigDecimal without qualification.

I will shorten every occurrence to Date and change nothing else. The annotations, column names, lengths and field order stay the same. The constructor's parameter order is untouched, so existing callers and the persistence provider see the same signature. The catch is name resolution. Date has to resolve to java.util.Date, so I need to check the import block. If java.util.Date is not imported, I add that import. If java.sql.Date is imported, or the whole java.sql package is, the short name would quietly switch the type. That would change the constructor and setter signatures and clash with @Temporal, so the imports must point clearly to java.util.Date. An import of all of java.util together with all of java.sql would make the name ambiguous and stop compilation, which at least fails loudly. I am choosing a single explicit import over keeping the qualified names, because the goal is consistency with the rest of the class.

Nothing else should need to change for this class. The other entity's setters are getting a separate naming tidy-up that uses this.field, and it does not depend on this work. For verification, a compile shows the name resolves. A round-trip test that saves and loads an answer paper with a start time, end time and user date should still keep the time of day on the two timestamp fields and only the date part on user_date. That confirms the mapping is unchanged.